The app's network notice handling uses bare numeric codes for its kinds of server notice: 200 for a short toast, 201 for a long toast, 202 for a dialog with a button, and 303 for an expired session that sends the user to sign in. The same numbers are repeated in the application tests and the data-service tests. Nothing ties them to one definition, so a typo or a renumbering would pass silently. There should be one named, shared definition of these notice codes in the networking library, and every place that sends or checks them should use it.

Today the application test drives the global notice handling by calling send with literal codes. With 200 it expects a short toast and with 201 a long one. With 202 it passes an ErrorButtonInfo and expects a dialog whose button carries the recharge URL. With 303 it expects TPLoginActivity to be started next. The data-services test asserts that after a banned login the recorded notices have what values of 303 and then 202. These numbers are probably also hard-coded wherever the response layer posts to NetHandlerRegistry. That means the meaning of each code lives in several places, with nothing but coincidence keeping them in step.

I plan to give the codes names in the networking library: CODE_TOAST, CODE_LONG_TOAST, CODE_DIALOG and CODE_RELOGIN. I will put them on ApiResponse in the callback package, because that is where the response handling lives and both the library and app code already depend on it. The other option is a separate constants class in the app. That would not reach the library side that produces the messages, so it would not fix the drift. The production dispatcher and whatever posts these messages probably need to switch to the same constants. I still need to check those call sites. The values themselves must not change, because the server sends them.

In the tests I will replace every literal with the matching constant and leave each scenario's expectations as they are: toast duration, dialog button, sign-in intent, and the dropped cases. The dropped cases are a message sent with no live screen, a null payload, and a message sent after the screen finishes. The data-services ordering check becomes CODE_RELOGIN followed by CODE_DIALOG. The tests should then fail if the sender and receiver ever disagree on which constant means what.